The follow button in the user search result list styles itself through the shape builder using single-letter calls (D, H, E, f), so the intent is unreadable. Callers should use the builder's descriptive method names instead, keeping the same styling for both the "关注" and "已关注" states.

Right now the bind logic for stvRelation chains getShapeBuilder().D(...).H(...).E(...).f(...). From context, D sets the solid fill, H the stroke width, E the stroke colour, and f applies the shape to the view. The other adapters and listeners that style ShapeTextView use the same opaque calls, and one even writes the field b directly and then calls c. Nothing is broken, but readers have to guess what each letter means. I want named setters: setShapeSolidColor, setShapeStrokeWidth, setShapeStrokeColor and into. I'm keeping the existing chained style rather than assigning fields, so every call site reads the same way.

This is a pure rename, so the behaviour must stay identical. The "+ 关注" state sets fill #3997FF with stroke width 0 and leaves the stroke colour alone. The "已关注" state sets fill white, stroke width o1_2.b(1) and stroke #B9DAFF. Every caller of the old names across the project, including the Kotlin files, has to move together, or the build breaks. A check should confirm that both states still render the same fill and stroke after recycling.